The standings comparator in WebServiceUtility uses the cryptic local names go1 and go2 for goal difference. go1 belongs to h2 and go2 to h1, which is easy to misread when maintaining the tie-break order. The names should say what they hold and which team they belong to. Ranking behaviour must not change.

When two teams have equal points, the comparator computes each team's goals scored minus goals conceded. It stores h2's value in go1 and h1's value in go2. If those are equal, it falls back to h2's total goals minus h1's. Otherwise it returns go1 minus go2, so the team with the larger difference ranks first. The comment above this block already explains the logic with h1 and h2. The numbering in go1 and go2 runs the opposite way, and that mismatch is the real trap. I'll rename them to goalDifference2 and goalDifference1 so each suffix matches its team.

This is a rename only. The subtraction order stays h2 minus h1 and the equality check is unchanged, so the sort order must come out identical. I won't swap the declaration order or rewrite the expression, because that risks flipping the sign. A test should check a tie on points broken by goal difference, and a tie on both broken by goals scored. In each case the better team must sort first.